The binding classes for the tutorial text item, works, gallery, tutorial detail and tutorial list hard-code the literal 2 as the jsonObject variable id. They only work because BR.jsonObject happens to equal 2. If that id changes, the bindings silently stop accepting or notifying the variable. They should follow the shared id instead.

Right now setVariable in ItemTutorialTextBindingImpl compares variableId against the literal 2, and setJsonObject calls notifyPropertyChanged(2). The comment even says id 2 is the same one setJsonObject passes on. BR declares jsonObject = 2, and its doc comment says the binding classes use the same numbers. That means the link between the two is only a convention. If BR is renumbered or gains other variables, setVariable would reject the correct id, return false, and notify observers under a stale id. I'll import com.brarefen.basics.BR and use BR.jsonObject in both places. That is simpler than keeping a local constant, which would just duplicate the number again.

The same fix has to go into ItemWorksBindingImpl, ItemGalleryBinding, ActivityTutorialDetailBinding and ItemTutorialBinding. Once they all use BR.jsonObject, the BR comment about matching numbers no longer needs to exist. The inline comments in ItemTutorialTextBindingImpl and ItemWorksBindingImpl still mention "Id 2" and probably deserve a look too. Behaviour stays the same while the value is 2. A test should check that setVariable(BR.jsonObject, json) returns true and marks the binding dirty, that any other id returns false, and that property listeners receive BR.jsonObject.